Following or unfollowing a user from one screen, such as the truck-way feed, recommend feed, post list, post detail or a user's home page, does not update that user's follow state on other screens. They show stale follow buttons until reloaded. Follow changes should reach every screen that shows that user.

Today TruckWayViewModel, after a successful follow or unfollow, sets `data?.userInfo?.isFollow` and then calls `followCallBack` on the main thread with the position. That updates only the one item this list holds. Any other feed or page holding its own copy of that user keeps the old flag. RecommendViewModel and PostListViewModel follow the same pattern, while PostingDetailViewModel and PostUserHomeViewModel reload with `refreshData()`, each in isolation. The callbacks are per-screen and cannot reach them. So I broadcast the change through NotifyManager with `notifyFollowRefresh(userId, isFollow)`, fired only in the success branch, right after the local flag flips. This keeps the rule that local state changes only after the server confirms.

The user id may be null, so I guard it with `?.let` and skip the broadcast rather than send a bad id. NotifyManager probably needs the new method and observers in the list screens that update matching items. That part still needs a look. A test should check that the notification fires only on success, with the right id and boolean, and never on failure.